The title/menu screen class tracks its current screen with an int `state`, but every value is named only by its number: STATE_0 through STATE_19, STATE_99, STATE_111, STATE_112. The menu code also compares against bare literals such as 2, 3 and 10. Reading the update, render and touch switches means remembering that 12 is help, 19 is the sound settings and 112 is the ranking board. I want each state named for the screen or menu item it represents. Behaviour must not change at all, including the numeric values.

Right now `state` drives three switches: `update`, `render` and `handleTouch`. Each case label is a constant whose name is just its value. Values 2 through 10 are the main menu's highlighted items. `update` moves between them with `--state` and `++state`. It skips 3 when `firstRun` is set and wraps below 2 to 10 and above 10 to 2. The fire handler then switches on the literals 2 through 10. The other values are separate screens. From what each handler does, 12 pages through help and plays the "teach" track. 13 is the scrolling About text. 14 and 111 are confirmation screens that lead to `game.gameMenu`. 16 is the initial sound yes/no prompt. 19 is the sound on/off option screen. 99 is the more-games prompt. 112 calls `requestServerData` and `drawRanking`. 11 chooses between two options and calls `restartGame`. 15 and 18 both draw "返回菜单"/"退出游戏". Game over and game end are my best guess for those two, and the exact meaning still needs a look.

The problem is only readability. The names carry no meaning, and the bare literals in the menu logic hide that they are the same values as the constants. A later change could easily update one and miss the other.

I'll rename rather than restructure. The menu items get a MENU_ prefix: MENU_NEW_GAME, MENU_CONTINUE, MENU_SOUND, MENU_HELP, MENU_ABOUT, MENU_MORE_GAMES, MENU_RANKING, MENU_COMMUNITY, MENU_EXIT. That makes it clear they form one contiguous, ordered range that the arrow keys step through. The standalone screens keep a STATE_ prefix with a descriptive suffix. I'm not replacing the ints with an enum or a state object. The navigation depends on integer increment, decrement and range comparison. `state` is also public and static, so other code may read or assign raw numbers. That is why every value stays exactly as it is, including the gap at 17 and the outliers 99, 111 and 112. The constants are private, so no outside code can depend on the old names.

Besides the declarations, the literals in the menu code have to go too. That covers `--state == 3`, `state < 2`, `state = 10`, `state > 10`, `state = 2` and the `case 2:` through `case 10:` labels inside the fire handler. They all become the MENU_ constants. Comments that name a state by constant, such as the scrollOffset note and the splash comment about a missing logo0, are updated to the new names. Comments that talk about "item 2", "item 3" and "item 5" still describe positions correctly, so I'll leave them.

Nothing should change in any grouping. In particular, `handleTouch` returns early for most menu items but not for 8 and 9. 7 (MENU_MORE_GAMES) stays in that list, and MENU_RANKING and MENU_COMMUNITY stay out of it. `enterGame` still opens on MENU_CONTINUE when records exist and on MENU_NEW_GAME otherwise.

A test should check that behaviour is identical. Stepping up from MENU_NEW_GAME wraps to MENU_EXIT, and stepping down from MENU_EXIT wraps to MENU_NEW_GAME. With `firstRun` set, MENU_CONTINUE is skipped in both directions. Each menu item's fire action still reaches the same screen. Each screen's back key returns to the same menu item: help to MENU_HELP, about to MENU_ABOUT, slot select to MENU_CONTINUE, exit confirm to MENU_EXIT. Checking the numeric values of the constants against the old ones would also catch any accidental renumbering.